The configuration-centre HTTP tests cover the function tree, item metadata, GLOBAL and TENANT values, groups and JSON export/import. Nothing checks the Excel path. A configuration exported as a spreadsheet from the export endpoint, then uploaded to the import endpoint, should restore the values in it. I want an end-to-end test for this. It should confirm that the exported workbook has the expected header and carries a tenant-level value. It should also confirm that re-importing the file after the value has changed puts the exported value back. Without it, the spreadsheet round trip can break unnoticed.

Today the test class drives the configuration endpoints through TestRestTemplate, using a private call helper. That helper builds fresh HttpHeaders each time, with req.tenantId 7001, req.userId 8001, req.userName tester and a JSON content type, and returns the response as a String. That suits the JSON endpoints. It does not suit the Excel export, which returns binary content I need as byte[]. It also does not suit the import, which takes a multipart upload rather than a JSON body.

So I'm splitting the header construction out of call into a static headers() method. call keeps its behaviour and just uses that method. The new test can then reuse the same identity headers for the byte[] export request. For the upload it can take a copy and switch the content type to MULTIPART_FORM_DATA. I'd rather have one source for those request headers than copy them into the test, where they could drift from the ones the other tests send.

The scenario works like this. I register a fresh key with default "5" and pick a pseudo-random tenant from nanoTime. I set that tenant's value to "6" through the PUT endpoint on the global configuration id. Then I POST to exportData with levelTypeIn TENANT and read the bytes back with EasyExcelFactory, using headRowNumber(0) so the header row comes back as data. I assert that column 7 of the first row is "配置项键". Some row must have my key in column 7, the tenant id in column 22 and "6" in column 23. Those column positions are my reading of the export layout and need a check against the export model class. If they are wrong, the test will fail loudly rather than pass falsely.

Next I change the tenant value to "8" and confirm it reads "8", so the import has something to undo. I upload the same bytes as the "file" part. A plain ByteArrayResource has no filename, and without one the multipart converter probably won't treat the part as a file. So I subclass it anonymously and return "configuration.xlsx". I also send mode "1". I'm assuming that means overwrite, which the import service still needs a look for. The response goes through data(), so a failure envelope trips the test.

The import may run asynchronously, so I don't assert immediately. I poll tenantValue up to 50 times with a 200 ms sleep, stopping as soon as it reads "6", and then make the final assertion. A synchronous import passes on the first check. A slow one gets roughly ten seconds. A broken one fails with a clear value mismatch.

On edge cases: the export filter is TENANT-wide, so other tests' rows may be in the file too. That is why I use anyMatch on key and tenant rather than fixed rows. Re-importing those other rows should be harmless, since they carry their current values. The unique key and tenant keep parallel runs apart. The class Javadoc should say Excel is now covered alongside JSON. The needed imports are the EasyExcel factory, ByteArrayInputStream, ByteArrayResource and the multi-value map types.